The error view binding still refers to its title view by a field name the shared header binding no longer exposes. The binding no longer compiles, and the error screen's title text stops showing. It should target the renamed title field so the title text binds as before.

ErrorBinding extends SearchHeaderBinding and uses the header's title view in two places. The constructor clears its tag with this.title.setTag(null). executeBindings passes text to TextViewBindingAdapter.setText whenever the dirty flags intersect 0x3L. The base binding's field is now called titleText, probably because the layout id changed. That leaves this.title as a dangling reference. Other generated bindings are getting the same kind of field renames, such as labelText becoming titleText in the expandable section.

The fix is to swap the field name in both spots and nothing else. Behavior stays the same: the tag is still cleared in the constructor, a null text still goes straight to the adapter, and the 0x3L condition is unchanged. I could add an alias field or rename the base back, but that would drift from the layout-generated naming the other bindings now follow. The constructor's casts of bindings[2] and bindings[3] still need a check against the base constructor's parameter order. A test should bind a text and a null and check that the title view shows it or is cleared.